Across the app's NetworkManagerListener implementations, the third onNetworkEvent parameter has a different name in each class: option, tag, statusCode, state, msgType, lParam. Yet every class passes it to checkErrorFlag. I want one consistent, accurate name so the callbacks read alike and nobody mistakes this value for a status code or request option.

In SearchActivity's listener, the third int parameter of onNetworkEvent is called option. It goes straight into checkErrorFlag together with beanParser, and the auto-complete handling runs only when that call returns false. The name suggests a request option. The only use is as an error flag, and other listeners that call checkErrorFlag the same way name it statusCode or state, which suggests an HTTP status or request state. I am renaming it to errorFlag here and in the other listeners that route it to checkErrorFlag.

This is a pure parameter rename inside an anonymous class, so overriding and behaviour do not change. The only edge case is a use of the old name left somewhere in the method body. In this method the checkErrorFlag call is the only one in the part I'm editing, but the rest of the body still needs a look to confirm it. No new test is needed beyond compiling and checking that the auto-complete success path still runs.